StockAlertConverter has accumulated thin wrappers for dates, times and flags, plus an `instance` accessor, all under a comment saying the gateway readers call them. That no longer looks true. The converter should carry only what is actually used, so readers are not misled about its surface.

Today `instance` just returns `this`, which is pointless on a Kotlin `object`. The parse helpers only forward to the core extensions `toDate`, `toTime`, `toDateTime` and the top-level `toDateTime(date, time)`. `isFlagSet` is a bare `flag == "1"`, which overlaps with the muted check documented just below, where only exactly "1" counts. The comment about gateway readers calling these by name is the only thing that justifies them. Before deleting, I need to search the project for `StockAlertConverter.instance`, `parseDate`, `parseTime`, `parseDateTime`, `parseDateTimeFull` and `isFlagSet`. Nothing else changes with this, so any remaining caller would break the build.

I remove the block outright rather than deprecating it. Deprecating would keep the misleading comment and the duplication alive. `emptyToNull` and the muted check stay as they are. Once the helpers are gone, the imports for the date extensions may become unused, so that still needs a look. For tests, the project should compile, `emptyToNull` should map zero and null to null and keep non-zero values, and the muted check should stay true only for exactly "1".